The bind-phone, phone login/register and password login screens each check mobile numbers through a differently named helper, so they may accept or reject the same number differently. One shared rule for what counts as a mainland mobile number should apply on every screen.

BindPhoneFragment checks the trimmed phone field with PhoneValidator.isValid in two places: before sending the code and on the resend path. The Kotlin login screens use isValidPhone, isPhoneNumberFormat and isMobileNumber for what should be the same check. The rules behind those names probably differ, so a number could pass binding but fail login. I could keep one of the old helpers and point the others at it, but none of the names says what it accepts. Instead I'm writing a single PhoneValidator object in app.util2 with isMobile (1, then 3–9, then nine digits), isLandlineNumber and isEmail. All are @JvmStatic, so this Java fragment can call isMobile directly.

Every call site switches to isMobile. Password login still also accepts landlines. The import here has to point at the new package. Whether the old helpers are still used elsewhere needs a look before removing them. isMobile trims its input and returns false for null. A test should accept 11-digit numbers starting 13 through 19. It should reject numbers starting 12, ten or twelve digits, and null, and accept input with surrounding spaces.